Chat messages and other asynchronous results can arrive after a screen's fragment has been detached from its activity. When that happens the app crashes instead of quietly ignoring the late update. The online chat, mail, document and blocked-card screens all have checks meant to drop such updates once the activity is gone, but those checks never get the chance to run. Late results should be discarded without crashing, so that leaving a screen mid-request is harmless.

In OnlineChatFragment, showMessage starts with `if (requireActivity() == null) return;`. The trouble is that requireActivity() never returns null. When the fragment is not attached it throws IllegalStateException. So the guard cannot work: a message that lands after detach throws before the comment's intended "dropped" behaviour can happen. The same pattern shows up in MailFragment.showMails and updateFabVisibility, TabDocumentsConvertFragment.refresh and onResult, DetailCardsBlockedFragment.onHistoryLoaded and setTotalText, and DocumentWorkBaseFragment.requestPage. The fix is to use getActivity(), which returns null when detached, so each existing null check does what it already claims to do.

I could keep requireActivity() and wrap the calls in isAdded() checks instead. But the code is written around null checks throughout, so switching the accessor is the smallest consistent change. I'm also switching the remaining requireActivity() uses in these files, including the layout managers, adapters and FragmentRouter calls, for uniformity. Those run during view setup, in click handlers or after the existing null checks while the fragment is attached, so getActivity() should be non-null there, and behaviour stays the same. A test should call showMessage on a detached fragment and check that nothing is thrown and that `messages` is left unchanged. It should also check that refresh and onResult in TabDocumentsConvertFragment return early under the same conditions.